The homepage activity's search and property-entry handling has built up leftover clutter that trips lint and makes the code harder to read. A background progress-bar poller keeps a counter that nothing reads. Several error messages are stored in a throwaway local that is marked to silence "unused" warnings. The exception handler also holds an empty if/else on the action type that does nothing. I want this tidied so the code says only what it does. The behaviour users see must stay exactly the same: the same messages, shown for the same conditions and for the same length of time.

The background task in doInBackground reads DisplayProgressBarDHP into MyLibVar.displayProgressBarDHP. It then sleeps in one-second steps while that value equals 1, bumping a local `i` on each pass. Nothing reads `i`, so it is dead state. The loop's exit condition depends only on the flag, which is probably updated elsewhere, so dropping the counter does not change when the loop ends.

In the search fragment, each user-facing error follows the same pattern. A Toast is built with Toast.makeText into a local `toastMsg` carrying @SuppressWarnings("unused"), and show() is called on the next line. The annotation is odd, because the variable is used, and it only adds noise. The pattern appears in four places: the "pleaseselect" spinner check, the two empty searchMatResultTypeParts branches (for "Search Now" and "Add Property"), and the catch block. The catch block also has `if (type.equals("Search Now")) {} else if (type.equals("Add Property")) {}` with empty bodies. Those calls have no side effects and the branches do nothing, so the whole statement can go. The handler then only prints the stack trace and shows the "Invalid entry detected" toast, as it does today.

I am chaining makeText(...).show() directly rather than keeping the local and just dropping the annotation. No code keeps a reference to the Toast for cancelling or changing it, so a named variable adds nothing. The message strings, getActivity() as context, and Toast.LENGTH_LONG all stay as they are. The `//noinspection ConstantConditions` comments before the length checks stay too, since the checks themselves are unchanged.

Only this file needs to change. A test should pin down the behaviour that must survive. Leaving the mode spinner at "pleaseselect" still shows "Please fill in all the fields and try again". An input that yields no search parts still hides tViewSearchMatResult and shows "Please enter a valid search criteria". A forced exception in either mode still shows "Invalid entry detected. Please try again". The progress poller should still exit once the flag leaves 1.